The shop photo editing screen keeps re-laying out its three photo slots. Each slot is made square by setting its height to its measured width, and this is redone on every layout pass, long after the slots are already square. The slots should be squared once and then left alone. Repeated layout work wastes effort and may keep the screen from settling.

Right now photo1, photo2 and photo3 each get an OnGlobalLayoutListener. Each listener reads its slot's width, writes it into the layout params' height and calls setLayoutParams. The current comment says outright that these listeners are never removed, so the work repeats on every layout pass. setLayoutParams requests another layout, which fires the global layout listeners again. That gives a steady loop of redundant passes, and I suspect it may never settle, since each pass queues the next.

The fix is for each listener to unregister itself from its own view's ViewTreeObserver once it has set the height. I'll use removeGlobalOnLayoutListener(this) so it works on older API levels too. I'll also rewrite the comment so it stops saying the listeners persist.

One edge case is that a slot measured at zero width on its first pass would be squared to zero and never corrected. That still needs checking against how the activity lays out. A test should start the activity under Robolectric, run layout, and check that each slot's height equals its width. It should also check that a later layout pass does not call setLayoutParams again.